On the new-patient dental recap screen, the second back button opens the wrong screen: it goes to a schedule model class and not to the dental doctor's hours screen. Saving the registration result also reads fields under English names (name, type, registrationNumber, and the others) that the registration result model no longer uses. The back button should return to the dental time-slot screen. The saved preferences should be filled from the model's current field names, so the final recap screen shows correct data.

At present, buttonBack2 in RekapdataBaruGigi builds an Intent for DoctorSchedule. Judging by how RekapdataGigi uses it, that is a data model parsed with Gson, not an activity, so the back navigation is wrong. The screen that lists the dental doctors' time slots is DokterJamGigi. DoctorItemClickListener already starts it with an Intent after a dentist is picked, so that is where this back button should lead. The other fix is in the success branch of the registration callback. It reads hasil.name, hasil.type, hasil.registrationNumber, hasil.callNumber, hasil.duration1/duration2 and hasil.medicalRecordNumber. The result model is probably now declared with nama, jenis, noDaftar, noPanggil, durasi1/durasi2 and noRM, so these accesses need renaming. I still need to check that class to confirm.

I keep the preference keys ("nama", "jenisNoLoket", "nopanggil", "durasi", "noRM") and the " - " joining the same, because RekapdataGigifinal reads those keys. I update the comment's example to the new field names, and I keep its point that a null field turns into the text "null" when concatenated. apply() still runs before the next activity starts. A test should check that the back button launches DokterJamGigi. It should also check that a successful result with jenis "A" and noDaftar 12 stores "A - 12" under jenisNoLoket, and that a status of false shows the failure popup.